The notification action class reads an icon's type, its wrapped platform icon and its resource id through short, unclear member names and a helper whose purpose is not obvious. That makes the logic that decides whether an action keeps a resource id hard to follow and hard to check. The same behaviour should be expressed through the readable, documented icon API.

When an IconCompat is given, the NotificationAction constructor reads its type. If the type is -1 on API 23 or later, the icon wraps a platform icon, and the type comes from that icon. On 28 and later it is read directly. From 23 to 27 getType is called by reflection, and a failure leaves the type at -1. Only type 2, a resource icon, stores a resource id in iconResId. Everything else gets 0, as does a null icon. Today this runs through iconCompat.a, iconCompat.b, f_2.c and iconCompat.c(), which say nothing about what they return. I want to use mType, toIcon(), Icon.getType() and getResId() instead, and keep the flow unchanged.

I still need to check that toIcon() hands back the wrapped platform icon for a type -1 IconCompat, so the reflection path sees the same object as before. The i0.f_2 import goes and android.graphics.drawable.Icon comes in. Tests should cover four cases: a resource icon keeps its id, a non-resource icon yields 0, a null icon yields 0, and a wrapped resource-backed platform icon resolves to type 2 on API 28 and later.